The historical bill screen breaks when the server returns no bill items, or when every item's share is under 5%. It also breaks when there are more categories than the fixed color list holds. In those cases the donut chart and the rest of the screen fail to render, because an exception is caught partway through. Going back from the note view to the donut view can also leave the screen using a stale list of records. The screen should render cleanly for empty, all-small and long category lists, and it should keep its data consistent when the view changes.

Today the success handler assigns response.billItemPercentList directly in donut mode. It then calls dealListData and setColorMobile. Inside the data preparation, items of 5% or more go into billItemMax. Smaller items are padded up to 5%, and the extra, held in delete, is taken back out of billItemMax.get(maxPosition). The old comment already admits the problem. If no item reaches 5%, and that includes an empty list, get throws, and the catch in success() skips the rest of the rendering. A null list from the server would fail even earlier, when the loops call size().

I want the empty cases to degrade into an empty chart rather than an exception. The first step is to default a null billItemPercentList to a fresh ArrayList of AnnularItem. The second is to guard the subtraction with billItemMax.isEmpty(). With no large item, there is nothing to subtract from. The loops that follow just iterate over what exists. I considered returning early from dealListData instead. That would skip the ordering step and leave other state half-built, so a simple guard is the smaller change. The fragment version of this code has the same subtraction and needs the same guard, so the two stay consistent.

setColorMobile falls back to positional colors when some bill_item is not in R.array.bill_item. In that fallback it indexes getColorDefind() and getOvalDefind() by j, and per the comment those lists hold seven entries. An eighth non-zero item would throw an index error. Taking j modulo each list's size makes the colors repeat instead. Adding more colors would only move the limit, and a repeat is acceptable for a pie with that many slices. I'll rewrite the comment so it describes the wrap rather than the constraint.

Separately, both paths that switch from NOTECHART back to DOUNTCHART build the adapter from oldReconBillInfoList. They leave reconBillInfoList pointing at whatever the note mode loaded. Later code that reads reconBillInfoList, such as item clicks or further paging, probably works off the wrong list. So I'll reassign reconBillInfoList to oldReconBillInfoList before initChart in both branches. That code still needs a look to confirm nothing expects the note list to survive.

Tests should cover several cases: a null list and an empty list, each producing an empty pie with no exception; all items under 5%, where each is padded to 5 and nothing is subtracted; eight or more uncategorised non-zero items, where the colors wrap without throwing; and a switch from note mode back to donut mode, where reconBillInfoList matches the adapter's list.